In MainActivity, the code that adjusts the toolbar, basket icon and bottom navigation after a fragment change stores the current fragment tag in a local variable named `test`. The name hides what the value is, so every branch of the long comparison chain reads as a vague check on "test". The variable should be renamed so it clearly says it holds the tag of the last fragment. Behaviour must not change; the aim is readability for whoever maintains this navigation logic.

In this block the activity enables the home button, clears the home indicator, hides `navigation`, and reads `getLastFragmentTag()` into a local called `test`. It then makes the basket icon visible, calls `setBasketIcon()`, and compares `test` against a run of tags: "poetshop", "shippingaddress", "completebasket", "userinfo", "about", "showcase", "basket", "library" and perhaps more further on. Based on the tag it hides the basket icon, swaps the home indicator, or shows the bottom navigation and sets its selected item and the toolbar title. The only issue is the name, which reads like leftover debugging and hides what is being compared.

I'll rename the local to `lastFragmentTag`, matching the getter it comes from, and update every reference. I'm keeping the structure as it is, including the empty "poetshop" branch and the mix of separate `if` statements and the `else if` chain. Changing that would alter control flow, for example whether "about" falls into later checks, and it belongs in a separate change. Moving to a switch or constants is tempting but is outside a pure rename.

The variable is local, so nothing outside the method is affected. I do need to check the rest of the chain below this point for any remaining `test` references, or it won't compile. `equals` is still called on the returned tag, so a null from `getLastFragmentTag()` throws exactly as before. No new test is needed. Any existing UI checks of basket icon and navigation visibility for each tag should still pass unchanged.